Each adapter's implementation of the MainActivity.VolleyResult callbacks gives the last parameter a different name, such as caller, resp_flag, msg, callFrom, aesKey, timeStamp, sendingData or url. This hides that it is the same request tag everywhere. These names should be unified so the code is easier to read and maintain.

In this adapter, notifySuccess switches on its third argument, which is named caller, and reacts to "PAYMENT_DONE" by returning "payment_done". notifyError names the same argument caller. deliverImageResponse calls its second argument url. Other adapters use unrelated names like aesKey, timeStamp or photoName for what is the same request tag in every case. A reader can easily take these for real data, such as a key, a time or a URL, and misread the callbacks.

I'm renaming the argument to tag in all three methods, and the first argument to requestType where it differs, across every VolleyResult implementation. In this file that means changing the switch to read tag. This is purely a rename of parameters. Java overrides match on types, not names, so dispatch does not change, and neither do the case labels or the side effects, which are hiding the progress bar, logging and returning "payment_done". The only requirement is that every reference inside each method body is updated. A compile check catches any missed reference. A test should confirm that a "PAYMENT_DONE" success still returns "payment_done".